The locator selection list routes two routine operations through indirect helpers. One is turning off list item animations and the other is handing section headers to the divider decoration. This is part of a wider move away from in-house utility wrappers. The list should talk directly to the RecyclerView API and use the decoration's current method name, with no change in visible behaviour.

Right now the fragment calls EnumUtil.disableAnimations on locatorList while setting it up. Turning off item animations on a RecyclerView comes down to clearing its item animator, so calling setItemAnimator(null) directly says the same thing, and I can drop the EnumUtil import. I haven't checked whether that helper does anything beyond clearing the animator. I need to look at it before removing the call, or something else might quietly disappear. Other callers of EnumUtil may still exist, so the class stays.

When rows update, headers go to sectionDecorator before adapter.setItems. The comment explains why: dividers are computed against the matching header set. I'm keeping that order. The decoration's method now goes by setDecorations, so the call has to follow. I should confirm it takes the same header list with the same meaning. A test should check that swapping in new items shows no change animation and that the dividers still line up with section boundaries.